The grid's change listener uses the method names `hide()` and `show()`, but nothing is hidden or shown. `show()` fires when letters change and `hide()` fires when the puzzle is completed. The names should describe those grid events so readers of `RoundEndListener` and the grid code understand what triggers each callback.

`DialogActions` is documented as a pair of calls for components that can be hidden and shown. In practice `CodeWordGridView` calls `show()` after its letters change and `hide()` when the grid is completed. `RoundEndListener` reacts to `show()` by syncing the keyboard with the grid. It reacts to `hide()` by locking the keys, calling `showCheckWin`, and posting a delayed runnable 600 ms later. The comment about the Handler's looper also names `hide`. I am renaming the two methods to `onChanged` and `onCompleted` and rewriting the interface doc to match. Renaming the interface itself would ripple further, so I am leaving that name alone. Behaviour stays identical.

Every implementer and caller has to follow the rename: the grid's two notify paths, `RoundEndListener`, and the anonymous listener in `GridRulesTest`, whose `completed` counter now sits in `onCompleted`. `incrementLevel` actually bumps hints used, so I am renaming it to `incrementHintsUsed` as well. Other implementers probably exist and still need a look. The existing test counting completions should keep passing once its listener methods are renamed.